ApkDownloader, NetWorkUtil and AutoDownloadSetupAPK each carry their own private helper for quietly closing streams after a download or upload. The copies have already drifted: one catches any Exception, the others only IOException. We want a single shared behaviour so stream cleanup stays consistent and is easier to maintain.

Today ApkDownloader's download thread closes its inputStream and fileOutputStream in a finally block through a private static closeQuietly. That helper skips null and swallows IOException. NetWorkUtil and AutoDownloadSetupAPK have near-identical private copies, but AutoDownloadSetupAPK's catches Exception rather than IOException. I'll put one public static closeQuietly(Closeable) in FileUtils, which ApkDownloader already imports, and keep the IOException-only catch that two of the three copies use. Making the helper more general, or reaching for a library, isn't worth it for something this small.

In ApkDownloader I switch both finally-block calls to FileUtils.closeQuietly, delete the private method, and drop the Closeable and IOException imports, which probably have no other users in the file. The null check has to stay, because either stream can still be null if the connection fails early. The other two classes get the same treatment. For AutoDownloadSetupAPK that narrows the catch, so a RuntimeException thrown from close would now propagate. A test should pin down that a null argument is ignored, that an IOException from close() is swallowed, and that a normal stream really gets closed.